The toast helper `ToastUtils2` is imported under different local aliases across files: `ToastHelper`, `ToastUtils`, `ToastUtil`. Call sites therefore read as different utilities when they are the same class. The same class should be referred to by its real name everywhere, so readers and searches find every use.

In this file, `com.zenlenix.lib.util.ToastUtils2` is imported with the alias `ToastHelper`. The success branch calls `ToastHelper.showToast(response.responseMsg)` inside `scope.launch` when `isToastSucceed` is set. Other request closures alias the same class as `ToastUtils` or `ToastUtil`. A search for `ToastUtils2` misses those call sites, and the `ToastUtils` alias could be confused with a different utility of that name. I considered picking one alias and applying it everywhere. Dropping the alias entirely is simpler and leaves nothing to drift again.

The fix is to import `ToastUtils2` plainly and rename each aliased reference to it. That covers `showToast`, `show` and `getString` calls. Behaviour does not change because the target class is identical. The compiler is the real check: any reference left on the old alias fails to resolve. I still need to sweep the remaining files for other aliased imports of this class.